The score and HUD routines in MainCanvas (addStat, drawStats, showHudMessage and setVibrateFlag) are hard to read because their parameters and locals have meaningless names such as n, n2, n5, n10, s and le. Anyone tuning the end-of-level score or the HUD gauges has to trace each variable by hand to learn what it holds. I want these routines to read clearly: each variable should be named for what it means, such as the stat being bumped, the difficulty multiplier or the displayed minutes. Gameplay, scoring and what appears on screen must stay exactly the same.

These four routines work, but their names say nothing. In addStat the parameter n is an index into MainCanvas.stats. In the scoring branch, n5 starts at 1 and doubles once per upgradeLevel, and cheat flag 0x80 zeroes it, so it is the score multiplier. n6 and n8 are stats[3] and stats[4] times their scoreWeights, each floored at -1000. n6 is clearly a hit penalty, because case 3 counts hitCount. n8 is probably a retry or similar penalty, though I should confirm what stats[4] counts before I commit to retryPenalty. n10 is the time bonus: 2000, or 4000 when stats[5] is under 180 seconds. I will call these statId, multiplier, hitPenalty, retryPenalty and timeBonus.

In drawStats, n adds up scoreBreakdown into the total and n2 is the row's y coordinate, 46 + (i + 2) * 16. s is the value column text. For text id 49, the time row, s is rebuilt as minutes:seconds by subtracting 60 in a loop, with n3 and n4 as the seconds and minutes counters. s2 is the score column text. Naming them totalScore, rowY, valueText, seconds, minutes and scoreText makes the layout and time format readable without tracing.

In showHudMessage, n selects the animation row and is also passed to frameCount and draw, so anim fits it. n2 is the value being shown, and n3 is a maximum used only by case 2 to work out perFrame. The local le is Animation.anims[18], the HUD animation, so hudAnim. In setVibrateFlag the first parameter is divided by 8 into a frame for showHudMessage(13, …, 28). That looks like a breath or air gauge, so I will call it breath and the result gaugeFrame. "breath" is an inference, but it reads much better than n, and the method name already covers the vibrate side.

I am keeping this to renames only, with no restructuring. I could replace the minutes loop with division and modulo, or the doubling loop with a shift, but that changes code paths in a refactor meant to be behaviour-neutral, and it is not what was asked. Using a descriptive local in place of the reassigned parameter value is also optional, so I will keep the in-place reassignment. Renames also leave the signatures unchanged apart from parameter names, so callers in other files need no edits.

The edge cases to keep intact are the details a careless rename could break. These are the -1000 floors on both penalties, the strict less-than-180 check, and the multiplier being forced to 0 by cheat flag 0x80. Time formatting must still zero-pad seconds under 10, and values under 10 seconds must still read "0:0" plus the digit. The (value >= 0) ? value : 0 clamp in showHudMessage must survive, as must the rule in setVibrateFlag that a positive breath below 8 still shows frame 1. I also need to check that no new name clashes with an existing field, such as a MainCanvas.totalScore, which a bare local would silently shadow.

A test, or a careful manual check, should show that nothing observable changes. For fixed stats and upgradeLevel values, scoreBreakdown should match the old results, including the clamped penalties and both time-bonus branches. The stats screen should show identical strings for times such as 5, 59, 60 and 125 seconds. The HUD gauge frames chosen for breath values of 0, a small positive value, a negative value and 8 should be the same as before.